In the text-screen test, the stale-session case spells out fully qualified names for Intent and Robolectric's shadowOf inline. That makes it harder to read than its neighbours. The test should read like the rest of the suite, with imports at the top and behaviour unchanged.

The test aSessionTheServiceDoesNotKnowIsAskedToLogInAgain opens the menu for agent1 and clicks BtnViewPack. It takes the next started activity's intent through org.robolectric.Shadows.shadowOf and overwrites Passed_UID with "0". It then expects ViewPack to show "Please login again" in GetPack. The logic is fine. Only the inline fully qualified android.content.Intent and org.robolectric.Shadows.shadowOf make the statement wrap across two lines. MenuTest is being tidied the same way, dropping its inline android.app.AlertDialog cast in favour of an import.

I'll add a static import of shadowOf and an import of android.content.Intent. Then the stale intent fits on one line. The assertion and the extra name Passed_UID stay exactly as they are. The existing assertEquals and assertTrue imports remain. No new test is needed, because the existing assertion still pins down the login-again message. The only check is that the class compiles without clashing imports.